PremiumManager, which tracks whether the player owns the premium entitlement, is still written against the old `app.billing` wrapper types and the `app2` Gdx/Preferences classes. The rest of the game is moving to libGDX and gdx-pay directly. GameState, for example, now takes a gdx-pay `PurchaseManager`. As a result this class no longer fits its callers and will not build. Please port it to the libGDX and gdx-pay APIs. The premium flow must behave the same: install, restore, purchase results, error handling and the saved flag.

Right now PremiumManager imports `AssetStore`, `ProductBuilder`, `ProductType`, `PurchaseObserver`, `PurchaseRequest` and `PurchaseResult` from `app.billing`, plus `Gdx` and `Preferences` from `app2`. `queryPurchases` builds a `PurchaseRequest` containing one product of type `ENTITLEMENT` with SKU "callofkitty_premium". It hands that to `billingService.query` along with a `PurchaseListener` and `true`. Elsewhere the class calls `billingService.restore()`, and the inner listener overrides `onPurchaseError`, `onInstallError`, `onInstalled`, `onRestoreDone`, `onRestoreError`, `onPurchaseResult` and `onQueryResults`.

The need comes from the surrounding code. GameState now stores a `com.badlogic.gdx.pay.PurchaseManager` and gets its `Gdx` from `com.badlogic.gdx`. Other screens such as the options and dialogue controllers are switching their `Gdx`/`Preferences` imports the same way. `init(GameState, AssetStore)` therefore has to accept a `PurchaseManager`, and the rest of the class follows from that.

I could keep `AssetStore` as an adapter over `PurchaseManager` and leave this class untouched. But every other file in this move goes straight to the libGDX types, so a shim would be one more layer to keep in sync and nobody else would use it. Mapping one-to-one is simpler.

The mapping goes like this:
- `PurchaseRequest` becomes `PurchaseManagerConfig`, and `addProduct` becomes `addOffer`.
- `ProductBuilder` becomes `Offer`, `ProductType.ENTITLEMENT` becomes `OfferType.ENTITLEMENT`, and `setSku` becomes `setIdentifier`.
- `query(listener, request, true)` becomes `install(listener, config, true)`, and `restore()` becomes `purchaseRestore()`.
- `PurchaseResult` becomes `Transaction`, with `isSuccessful` turning into `isPurchased` and `getSku` into `getIdentifier`.
- The listener methods take gdx-pay's `handle*` names: `handlePurchaseError`, `handleInstallError`, `handleInstall`, `handleRestoreError`, `handlePurchase` and `handleRestore`.

The one that doesn't line up cleanly is `onRestoreDone`. The gdx-pay observer has `handlePurchaseCanceled`, so the existing body moves there. That body clears `premiumOwned`, updates the platform and saves. Whether clearing the flag is the right reaction to a cancel still needs a look, because this port does not settle that question.

A few details need care:
- `handleRestore` still has to handle a null array, which goes down the existing else branch. It also still calls `handlePurchase` directly for each transaction.
- `handlePurchase` and `handleInstall` keep posting their work through `Gdx.app.postRunnable`, so the state changes still happen on the render thread.
- The identifier string "callofkitty_premium" stays the same, and so do the preference name "Call of Kitty" and the "initialized" key that `isInitialized` reads.
- Once this builds, I still need to check the platform launchers. The code that constructs GameState probably has to pass a real gdx-pay `PurchaseManager`. Any leftover users of `app.billing` may then become dead code.

A test should use a fake `PurchaseManager` and pin down the following:
- `init`, followed by the path that runs `queryPurchases`, calls `install` once with a config holding a single `ENTITLEMENT` offer whose identifier is "callofkitty_premium".
- `handleInstall` leads to `purchaseRestore` after the posted runnable runs.
- A transaction that reports `isPurchased` with the matching identifier sets the premium state and saves it.
- `handleRestore(null)` leaves premium unset.
- The error callbacks clear `purchasePending` in the same way the old `on*` methods did.